On the floating inventory list screen, if a scan's answer from the server arrives while the screen is in the background, the answer is thrown away. When the user comes back, the progress bar keeps spinning for a scan that has already finished, and the result is never shown. Results that arrive in the background should be kept and shown once the screen is back in front.

Today handleScanResult returns early when isInForeground is false, before anything else runs. The comment there says so directly: the scan stays in pendingScans, so the ContentLoadingProgressBar is never hidden, and whatever the rest of the handler does for that result is skipped. The guard is probably there because dialogs cannot be shown while the activity is stopped. So the fix is to defer the result rather than ignore it. I'll keep a list of (ScanData, FloatingInventoryScanResult) pairs and append to it in the background branch. In onPostResume I'll replay each pair through handleScanResult, so the result is handled exactly as if it had just arrived and no second code path is needed. I use onPostResume rather than onResume because that is the point where fragment transactions and dialogs are safe again. I copy and clear the list before replaying. If isInForeground were somehow still false during the replay, a result would be added back to the list instead of being mutated mid-iteration or lost.

Results are replayed in arrival order. If several scans come back while the screen is in the background, the progress bar hides only after the last pending one is removed. The test sends the cooler box scan, moves the activity to the background before the server answers, then resumes it. It should check that the answer is shown and the progress bar is hidden.